The controller objects are referred to by names that do not say what they hold. The screen's DocumentController is called mainUi, its TtsController is readState, and its AlarmController is alarmHandler. TtsController has the same problem: pageText, displayHelper, voiceManager and several others. Reading the layout listener and the tasks it posts means translating these names every time. Field and local names should match the types they hold, so the code reads plainly. Behaviour should not change.

The layout listener reads the screen's document through screen.mainUi. It uses that in four places: in the paging update for modes 1005 and 1006, in the docUi local that sets showSavePrompt and calls setEditable(false), in the check that enables editing when requestCode is 1007, and to fetch textContent before posting ReadOnLaunchTask or ReadOnClickTask. It also gets the speech controller from screen.readState. None of these names says what it holds. ThemeController declares mainUi, readState and alarmHandler. TtsController declares pageText, displayHelper, voiceManager, premiumState, appStatus and others, each of a type the name does not match. I am renaming each field to the lower-camel form of its type: documentController, ttsController, alarmController, themeController, languageAdapter and so on. I prefer this to adding comments or getters, because the mismatch is in the names themselves.

This is a pure rename, so every reference has to move with it. That covers this listener, ThemeController's theme methods, ReadOnClickTask, and TtsController's doc comments about character offsets. Other readers, such as ReadOnLaunchTask, FlagResetRunnable, the adapters and MainActivity, still need checking for the old names. I want the program flow to stay exactly as it is, including the 1007 editable check and the post to textView. The local docUi in this listener can keep its name. There is no behaviour to test. A clean build is the check, plus a quick run of modes 1000 and 1003 to confirm reading still starts.